Screen saver settings are saved and read back under preference keys typed as bare strings in each screen. If a setter and a reader spell a key differently, the chosen clock colour is silently ignored. The saved colour should reliably reach the screen saver.

Today `SetTextColor` in `ScreenSaverActivity` calls `sharedPreferences.getInt("COLOR_VALUE", -1)` and paints the time and day white when it gets -1. The setter screen writes its colour codes under its own copy of the same literal. Nothing ties the two strings together, so a typo on either side would go unnoticed: the reader would always get -1 and show white. The emoji and edge screens have the same split between writer and reader. I want one shared definition of each key that both sides refer to, so the compiler catches a mismatch. Keeping the values in SharedPreferences is still the right store, because the screen saver reads them independently of how it was launched.

The shared constant's value must stay exactly "COLOR_VALUE". Otherwise colours that users have already saved become unreadable and fall back to white. I need to check that the new definitions keep every existing key string, and the edge key in particular needs a look. A test should save a colour code from the settings side, confirm that `SetTextColor` reads back that code and not -1, and also confirm that the constant matches the old key string.